The metadata tool plugin has small code-quality problems that static analysis flags. One constant name misspells "result" as "resulit". Two `ResManager.loadKDString` calls pass a redundant empty `new Object[0]` argument. These are cleanup items, not bugs, and they should be fixed without changing behaviour. In particular, the form field key the constant refers to must stay exactly as it is, or the result field on the form stops being populated.

In `TmcMetaDataToolPlugin` the private constant `GET_RESULIT` holds the field key "getresulit". It is used twice: once to clear the result field with `setValue(..., null)`, and once to fill it with `getMetaDataFields(metaDatas)`. The typo is also in the field key, but I'll rename only the constant to `GET_RESULT` and update both uses. The string value "getresulit" has to stay. It is the key of a field defined in the form metadata, and renaming it here would break the binding unless the form design changed too. I'm not doing that, and I won't reason about it without checking the form. The same pass over sibling tool plugins is also renaming a lowercase constant to upper snake case and dropping unneeded casts, so this fits that cleanup.

The two `loadKDString` calls pass an explicit empty varargs array after the resource key and project name. Leaving that argument off produces the same empty varargs, so the tip messages and their keys `TmcMetaDataToolPlugin_0` and `_1` stay the same. The cancel-and-return paths for an empty template or empty metadata collection also stay as they are. Nothing else needs to change, because the constant is private. A test, if added, should check that running the get operation with metadata selected still writes into the "getresulit" field. It should also check that an empty selection still shows the tip and cancels the operation.